Two bugs in post handling need fixing. First, when attaching a reply image, some images are never compressed or uploaded, so the callback never fires and the reply hangs. Second, a post with several attachments returns the first attachment's URL repeated instead of each attachment's own URL.

In the image path, a callback checks a condition and, when it holds, makes a temporary copy and calls compressAndUpload with the copy's path. When the condition does not hold, nothing happens: there is no else branch, so compressReplyImgCallBack is never invoked and the caller waits forever. The fix is to add an else that calls compressAndUpload with the original sourcePath and file. I am not wrapping this in new error handling, because the normal flow should just proceed with the original file when no copy is needed. A test should cover both branches and check that the callback fires in each.

In getAttachmentUrls, the loop runs over attResModelList but calls post.getFirstAttachment() every time, so N attachments give N copies of the first URL. Indexing with attResModelList.get(i) fixes it. A test with two or more attachments that have different URLs should check the order and contents of the result. An empty list still gives an empty result.